CountryAdapter, which reads and writes the Country objects of GetCountriesQuery, is built on opaque types and methods (b_2, d_2, p_2, f_2, g_2, D0, O0). These names say nothing about what they do, so the adapter is hard to read, review or change safely. The same holds for the other hand-written adapters in this package. I want this adapter expressed in Apollo Kotlin's public adapter API, so a reader can see at a glance which fields are required, which are nullable, and how available_regions is nested. Its JSON behaviour must not change.

Today CountryAdapter implements b_2<Country>. It reads with b(f_2, p_2) and writes with a(g_2, p_2, value). Reading loops over reader.D0(RESPONSE_NAMES) and branches on the index: 0 for available_regions, 1 for id, 2 for full_name_english, 3 for two_letter_abbreviation, and anything else ends the loop. Writing emits each key through writer.O0 and then the matching adapter. The logic is sound. The problem is the vocabulary. Only by comparing call sites can I tell that d_2.a is the required string adapter and d_2.g the nullable one. The name d_2.a is also used both as a value and as a one-argument function, which makes it worse.

I read each opaque call by its role and map it to the apollo3 API. The interface b_2 becomes Adapter, and p_2 becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter. D0 and O0 become selectName and name. id is required, so d_2.a becomes StringAdapter. The two optional fields use NullableStringAdapter in place of d_2.g. The regions chain d_2.b(d_2.a(d_2.c(RegionAdapter, false))) wraps from the inside out. It becomes RegionAdapter.obj(false).list().nullable(). That keeps the order: object first, then list, then the nullable wrapper around the whole list. It also keeps the false argument passed to the object wrapper.

I could wrap the old names in readable aliases or helper functions. That would leave two vocabularies side by side and add a layer to maintain. Using the library's own extension functions (obj, list, nullable) reads the same as Apollo's generated adapters. It also needs no new code in the project.

The edge cases are all about not changing behaviour. RESPONSE_NAMES keeps its order, because the branch numbers depend on it. The read and write sides must keep using the same adapter chain for available_regions, as the comment in toJson says. Regions still go through RegionAdapter, so a region with a missing id, name or code still makes the whole country read throw. Nullability stays per field: a missing id still throws at construction, while full_name_english and two_letter_abbreviation may stay null. The doc comment mentions "branch numbers in b", and that method is now fromJson, so that wording needs a look.

The same translation applies to RegionAdapter, ProductStockAdapter, SortFilterAdapter and probably the other adapters that import p3 and s3. Doing them all together avoids mixing the two APIs within the package. After that I should check whether anything still imports p3 or s3. A test should round-trip a Country with two regions and with null optional fields, and check that the JSON produced matches what the adapter reads back. It should also confirm that a null available_regions is accepted, and that a region missing code causes the read to fail.